The generated map-backed record classes, such as $value$NotifyResponse and its siblings, name the key parameter of get, putValue, containsKey and remove $key$ in some classes and o or o2 in others. These names are unclear and inconsistent. The parameters should have clear, uniform names in every generated class so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this class, get, putValue, containsKey and remove each take a parameter called $key$. The first thing each method does is cast it to a local String named key and switch on that. The name $key$ is unclear, and beside the local key it makes the two hard to tell apart. putValue also passes $key$ unchanged to super.putValue. Another generated class, RequestError, uses o, o2 and varName for the same roles. I'll name the incoming parameter fieldName in all of these classes and keep key as the local String. In RequestError the value parameter becomes value and varName becomes key. That makes the classes line up with each other. Renaming the local instead would disturb more code, because key is used in every switch and in the super.get call.

The rename must not change behaviour. The cast still throws ClassCastException for a key that is not a String. putValue still forwards the original uncast fieldName to super. In remove, validateFreezeStatus still runs before the switch. The existing comments only describe behaviour and do not name the parameter, so they stay accurate. The other generated classes need the same rename, and any code generator or template that emits these names probably needs updating too. A test should check that get, put, containsKey and remove give the same results as before. That includes a frozen value rejecting removal of a key it does not hold and a non-String key still throwing.